The live-item view holder for "my lives" reads its bound item through a direct `element` field. The shared view-holder base class is changing how bound data is exposed, and that field access no longer fits. The start/end and edit buttons, plus the end-live callback, still need the current item's status and content id. They should keep working exactly as they do now, so users can start, end and edit lives as before.

In `MyLiveItemViewHolder`, the click listeners set up in `init` read `element?.liveStatus` and `element?.contId` to decide what to do. On tvStartLive, status 3 or 4 calls `endPubLive` and anything else calls `openOpenLive`. On tvEditLive, statuses 3 and 4 open the live page and anything else calls `openPublishLive`. The nested `EndLiveSubscriber` also writes `holder.element?.liveStatus = 6` on success. Because the base class now hands out the bound item through `getData()`, probably with the field made non-public or removed, every one of these accesses has to move to `getData()`. That includes the one reached through `holder` from the subscriber. Inside `doNext`, the parameter is also named `element`, so using `getData()` there reads more clearly than a field whose name clashes with it.

I'm keeping the branching and status values exactly as they are and only switching the accessor. Nothing about behaviour should change. Reading `getData()` at click time, instead of caching the item in init, matters because the holder is reused and rebound. Null data has to stay a harmless no-op, which the `?.` chains preserve. Other holders that extend the same base probably need the same update, and I still need to look at them. A test should bind an item with status 3, 4 and some other status, click both buttons, and check the chosen route. It should also check that a successful end call sets status 6 on the bound data.